The TapTap integration class still routes every method through the old hot-fix hooks from the hotfix package: the token type, the dispatcher and the result type. The rest of the SDK is moving onto the single robust patch runtime, and other classes are being switched in the same pass. Leaving this class on the old API means patches built for the shared runtime cannot redirect its methods, and the project would keep two incompatible hook styles. This class should use the same runtime as the others, with no change to how any TapTap call behaves.

Today every public method in this class, the private helpers getTag and hasTapTapSdk, and the callbacks inside the anonymous adapters open with a call to PatchDispatcher.dispatch from the hotfix package. Each call gets the boxed arguments, the receiver, the static changeQuickRedirect field typed as ChangeToken, an isStatic flag of false, a numeric method id from 2854 to 2876, the parameter classes and the return class. When the returned PatchResult reports isSupported, the method returns at once or returns the dispatched result. The anonymous TapAchievementCallback, TapTapMomentCallback and TapTapUpdateCallback each declare their own static token.

The problem is that this hook API is one of several in the project. One other class imports patch.ChangeToken and calls PatchDispatcher.accessDispatch. Another calls PatchDispatcher.proxy with a field named changeToken. A third checks a handled flag rather than isSupported. A patch runtime can only redirect classes whose hooks match its own API, so a class left on the hotfix types would probably not be patchable once the shared runtime is the only one loaded. The fix is to move this class onto robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, the same triple the other classes are adopting.

I keep the change narrow. I swap the three imports, change the static field's type from ChangeToken to ChangeQuickRedirect in the outer class and in each anonymous adapter, replace PatchDispatcher.dispatch with PatchProxy.proxy, and declare the locals in getTag and openShare as PatchProxyResult. The field name changeQuickRedirect already matches what the other classes are moving to, so it stays. The argument order is already what PatchProxy.proxy takes, and the result is still read through isSupported and result, so the call shapes do not change. That includes the method ids, the isStatic flag, the argument arrays and the class arrays. I could add a shared helper to hide the boilerplate, but the runtime looks for these exact inline calls, so wrapping them would probably break redirection.

There are a few edge cases. The anonymous classes need their own ChangeQuickRedirect field, because the runtime fills in a token per class. If I changed the type only on the outer field, the inner declarations would fail to compile or would point at a type the runtime never sets. openShare unboxes the result with an Integer cast and getTag casts to Q1Tag, and both stay correct as long as PatchProxyResult.result is an Object. setToastEnable passes its boolean as a Byte while the class array says Boolean.TYPE. I am not changing that encoding in this pass, but it should get its own look. I also update the class-level comment so it names PatchProxy rather than the old dispatcher.

Beyond this file, the other classes that still import patch or hotfix need the same move, with their differing method names and fields brought into line. After that I should check whether anything still depends on the old hotfix and patch packages, and whether the build pulls in the robust runtime for every module that uses it. The id numbers have to stay exactly as they are, because patches are probably matched against them.

A test should check that, with changeQuickRedirect left null, every method runs its original body, and that a stub ChangeQuickRedirect whose proxy reports isSupported stops each method before its body. For openShare and getTag, the stub's result should come back unchanged. The same checks should cover the three anonymous adapters, so that their per-class tokens are known to be honoured.